Several questions in the Plastica quiz are wrong. Question 6 shows the same wording as question 5 ("¿Qué es una recta delimitada por dos puntos?"), so the two cannot be told apart. It should ask about a line bounded by a single point. Four questions also mark the wrong option as correct, so students who answer correctly are scored as wrong. The quiz needs the right wording and the right answer keys.

Plastica sets preguntanombre from a question number. A later switch sets the three respuestaNombre options and respuestaCorrecta. A comment says some numbers, "5 and 6, and 77 to 83", reuse the same question text. For 5 and 6 that is a bug, not a design choice: case 6 currently asks "¿Qué es una recta delimitada por dos puntos?", which probably duplicates question 5. The fix is to make case 6 ask "¿Qué es una recta delimitada por un punto?". Once that is done, the comment should list only 77 to 83.

The answer keys need the same check. For the entry just before case 13, the options are "No se cortan ni se tocan", "Se tocan pero no se cortan" and "Se cortan", and the key is 2. Going by the question list, the intended answer is probably "Se cortan", so the key should be 3. The entry before case 50 keys "Producir un degradado en el fondo", but "Repetir formas visuales" fits, so the key should be 1. The entry before case 54 keys "Suman 180º" where "Suman 90º" is meant, which is option 3. The entry before case 91 assigns its options out of order, with respuestaNombre3 set before respuestaNombre2. The correct option there is "Simetría por translación", which is respuestaNombre3, so the key is 3 and not 2.

I am only correcting values. The option texts and their order stay as they are, so whatever displays options by index keeps working. A test should check that questions 5 and 6 have different text. It should also check that, for each corrected question, respuestaCorrecta points to the intended option string.